The view-binding classes look up child views through a helper from the Sentry SDK, `io.sentry.util.IntegrationUtils.findChildViewById`, or through an unclear `ViewLookup` helper. UI binding code should not depend on a crash-reporting library's utilities. Child views should be found with the standard AndroidX view-binding lookup, and binding behaviour should stay the same.

`HistoryMetadataGroupListItemBinding.bind` finds the `R.id.history_layout` child by calling `IntegrationUtils.findChildViewById` from `io.sentry.util` and casts the result to `LibrarySiteItemView`. Only after a non-null result is the root cast to `LinearLayout`. Tying layout binding to Sentry's internal utility couples the UI to an unrelated SDK. Its presence there is also unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same id and root arguments, and `ViewBinding` is already imported from that package. I am swapping the import and the call; the argument order stays the same.

I am not writing a local helper. The AndroidX one is the canonical choice and keeps every binding class uniform. The same swap has to happen in the sibling bindings: `FragmentLocaleSettingsBinding`, `FragmentBookmarkBinding`, `NewTabButtonBinding` and others use `IntegrationUtils`, while `TabPreviewBinding` and `HistoryListItemBinding` use `ViewLookup`, whose imports should be dropped. A test should check two things. Binding a layout whose children are all present succeeds. A missing `history_layout` still throws an exception whose message names that id, as the comment describes.